PrivacyManageActivity no longer builds, because it still calls helpers by their old names. The password check before clearing data goes through LoginUtils, and the hospital-visit dialog has submit and name-change callbacks. Both have been renamed elsewhere. The activity should compile again and keep its behaviour.

PrivacyManageActivity shows the external-client dialog through LoginUtils.verify, and its confirm callback goes on to confirmClearData. The anonymous HospitalVisitDialog listener overrides onConfirm and onTextChanged. onConfirm clears visitDialogText and, when there is network, sets the user's name. onTextChanged stores the typed text so that onSaveInstanceState can keep it across recreation. LoginUtils and the HospitalVisitDialog listener interface have probably renamed those members to checkPassword, onSubmit and onNameChanged. The old overrides then no longer match anything, so @Override fails and the call to verify cannot resolve.

I will only retarget the names and leave the method bodies alone. Adapting at the call site is simpler than keeping old aliases in the helpers. Other screens, such as WelcomeActivity's permission dialog, are moving to new names the same way. I still need to check that the callback signatures are unchanged: the dialog lambda passed to checkPassword, onSubmit taking (HospitalVisitDialog, String), and onNameChanged taking a String. Any other callers of LoginUtils.verify probably need the same update. A test should confirm three things: the password dialog still leads to clearing data, submitting a name still updates the user, and typed text survives recreation.